The battery-optimisation and push-permission rows in the alarm clock permission dialog no longer build against the list helper, whose row-binding callback now hands over the row holder as an ordinary argument instead of as a receiver. The dialog should compile again and bind each row exactly as it does today: same icons, labels, status text and tracking.

Both rows are bound by assigning a lambda to `d` on the result of `buildingList.k(R.layout.su_yuan_setting_list_item)`. The bodies call `getView` and `setText` unqualified, so they rely on the holder being the implicit receiver. With the callback type changed elsewhere to pass the holder as a parameter, those calls stop resolving to the holder. They might fail to compile, or, more quietly, bind to some member of the dialog with a matching name. I still need to check whether `TopCatDialogView` exposes anything like `getView`.

I will name the parameter `holder` and wrap each body in `with(holder)`. That restores the receiver without rewriting every call with a `holder.` prefix. The row logic stays as it is: the status is read when the block runs, the settings listener is attached only while the app is not exempt, and the tracking events fire on every bind. Inside `with`, `this` is the holder, which matches the old meaning, but I should check that no explicit `this` inside these bodies was meant to be the dialog. A test should confirm that both rows still show their icon and name, and that the push row still fires its tracking event on each bind.